Logging in the Bluetooth connection code goes through several different helpers: util.Logger with short methods like d and w, and Log2 in more than one package. The task is to route this file's notify-failure log, and its siblings', through the one shared app-wide logger. That gives consistent output and one place to control it.

NotifyCallback in the bluetooth package logs a notify failure with util.Logger.d under HeadsetManager.TAG. It then sets device.Le(0) and reports onConnectFailed with code 999. The sibling classes do the same job through Log2 or util.Logger. I want all of them on app.bytes.Logger. That means swapping the import and changing d to debug here. The message text, the tag and the failure handling stay exactly as they are, so only the destination of the log changes.

I am keeping the level as it is per call site (debug here, warn in MtuCallback) instead of normalizing levels, so that the change stays mechanical. Before removing util.Logger entirely, I still need to check for any remaining callers in other files. A test isn't really needed. The check is that the file compiles against app.bytes.Logger, and that a notify failure still logs the same text and still calls onConnectFailed with 999.